The XML configuration parser works, but parts of it are confusing to read and maintain. Timestamps pass through a pointless conversion, some tag names are compared against inline strings where named constants are used elsewhere, a few casts are doubled, and the state-type lookup checks the same type twice. I want this tidied so the code says plainly what it does, with no change in behaviour. Parsed dates, recognised tags, state types and error behaviour, including the failure on a missing "updated" attribute, must stay exactly as they are today.

The modification date and each resource's "updated" attribute are handled the same way now. The code parses the attribute as an int, multiplies by 1000 into a long, loads it into a Calendar with setTimeInMillis, reads it back with getTimeInMillis and divides by 1000. The existing comment admits that this returns the input value. setTimeInMillis followed by getTimeInMillis returns the same millisecond count, and an int times 1000L cannot overflow a long, so the division always gives back the original seconds. The Calendar does nothing here. I will assign the result of Integer.parseInt directly, which probably widens into the long fields. After that the java.util.Calendar import is unused and can go.

Error behaviour is the edge case I care most about. A missing or malformed attribute makes Integer.parseInt throw today, and it still throws in the same place afterwards. The comment on the resource branch says this stops the whole read, and that stays true. I will reword that comment so it no longer points at a "round trip" that is gone. Negative timestamps also survive unchanged, because the old path was an exact identity for every int.

In startElement and endElement, the page, input, row, col, init and caption tags are matched against string literals, while neighbouring branches use named constants such as TEXT and RESOURCE. I will switch these to PAGE, INPUT, ROW, COL, INIT and CAPTION. Those constants are probably already declared in the class, since nothing else changes alongside this. I still need to check that each one's value matches the literal it replaces, at least ignoring case, because the comparison is equalsIgnoreCase. If any constant held a different spelling, a tag would silently stop matching. That is the one real risk in this cleanup. I am leaving "contact" as a literal, because I have not confirmed a matching constant with that exact meaning. CONTACT is used for the state-type string, and I do not want to conflate the two.

The remaining items are mechanical. Two casts are written twice, (FreeLayoutState.Container) for the parent lookup and (FreeLayoutState.PictureControl) for the current control. I will collapse each to a single cast, which compiles to the same thing. The throwing behaviour described in the comment, where a placeholder Object in the slot makes the cast fail, is unaffected. In endElement, a temporary ArrayItem ai exists only to call items.pop(). I will inline that as arrayStack.peek().items.pop(). The pushes and pops still balance per item, as the comment there says.

The nested ternary that maps type strings to StateType checks OPENURL twice. The first check, earlier in the chain, always wins, so the second one after MEDIASTREAM is unreachable. Removing it changes no mapping. I prefer this over rewriting the ternary as a switch or a map. That would be a larger change with more room for a mistake, and the goal is only to remove noise.

A test should parse a small configuration with known modification-date and resource "updated" values and check that the parsed numbers equal the attribute values exactly. It should also check that a resource without "updated" still aborts the parse. The test should confirm that page, input, row, col, init and caption elements are still recognised, ideally with mixed case. Finally, it should check that each type string, openurl and mediastream especially, still maps to its StateType, and that an unknown string maps to STATE_UNKNOWN.